In the mock backend, placing a crypto buy or sell order, listing a pair's open orders, and opening the DCA dashboard's active and inactive plan lists return the wrong canned data or nothing useful. These screens need their own mock responses so that the flows can be exercised and demoed without a real server.

MockEndpoints maps path fragments to JSON fixtures and picks a fixture by closest match. The surrounding comments show why this is fragile. dca/list-transactions would otherwise take the transaction detail. The new market entries are left without "v3" so that they beat /v3/market/pairs for their own paths and score below 0.3 for the other market/ paths. So today market/buy, market/sell and market/pending-order probably fall through to the pairs fixture or another near neighbour. The DCA list calls probably land on an unrelated dca fixture. I'll add explicit entries for all five paths, each pointing to its own fixture file. For the market ones I'll deliberately keep the key short, as the comment explains, so the match threshold keeps them from stealing other market/ requests.

The fixture JSON files have to be created alongside this with shapes the app's parsers accept. A test should check three things. Each of the five paths resolves to its new fixture. /v3/market/pairs and market/cancel still resolve as before. Other market/ paths do not pick up the buy, sell or pending-order fixtures.